The activities still call the HTTP params class by the cryptic names `s` and `a(...)`. They also override lifecycle hooks like `initData`, `initView` and `initListener`, which no longer line up with the base activity's names. The code should read and compile against the real `RequestParams.put` API and the current `BaseActivity` hooks.

Today ForgetPwdActivity builds its find-password request with an opaque type `s` from the loopj package and fills it with `a("username", account)` and `a("mtel", account)`. It also overrides `initData()` with an empty body. These names are unclear and probably do not match what the library and BaseActivity expose now, so the fix is to switch to `RequestParams` and `put`, and to rename the empty hook to `initVariables()`. The request itself stays the same: the endpoint `/user/index/findpwd` is unchanged, and the same account string still goes out under both keys.

The same rename runs across the other activities. FirstLoginActivity, ZuoPinActivity, ModifyPhoneActivity and MFQDetailsActivity also rename their hooks, and the emojicon listeners get their real interface and method names. I am renaming rather than adding shims, because shims would keep the confusing names alive. The main risk is ordering. Some activities now have view lookups under `initVariables` and setup under `initViews`, so I still need to check the order in which BaseActivity calls these hooks. A test should confirm that the params contain both keys with the same value and that the activity still compiles.